In the barcode scanner's contact-to-JSON formatting, the phone-number and email loops keep each entry's lowercased type label in a local variable named `temp`. The name says nothing about what it holds, so the phone loop needs a comment just to explain it. The routing into Cell, Home, Work, Fax, Personal and Work fields is hard to follow at a glance. I'd like the variable to say what it is, and the comment to describe only the matching order. The generated JSON must stay exactly the same for every contact.

Both blocks that format a decoded contact declare a string called `temp` next to the value and type arrays: `phones` with `phonesTypes`, and `emails` with `emailsTypes`. For each non-null entry whose type is present, `temp` is set to that type lowercased. The code then checks substrings in a fixed order. For phones this is cell or mobile, then personal or home, then work or business, then fax, with a positional fallback after that. Emails go through personal or home, then work or business, then their own fallback. The only thing `temp` ever holds is that lowercased type, so the name hides its meaning. The comment above the phone checks starts with "temp holds the lowercased type" only to make up for that.

I'll rename it to `type` in both blocks, since that is exactly what it carries. I'm not pulling it into a shared helper or restructuring the loops. A helper would mean deciding how to handle the differences between the two blocks. The phone loop resets the variable to an empty string when the type is missing, and the email loop doesn't. The phone matching also sits outside the `phones[i] != null` check, while the email matching sits inside its null check. Unifying these would change behaviour, which this task rules out. The name `type` is confined to each block's own scope, and each block declares its own variable in the same multi-declaration statement, so the two don't collide.

The comment loses its first clause and keeps the description of the matching order and the note about untyped numbers at index 3 or later. Every read and write of the variable has to be updated: the assignment, the empty-string reset in the phone loop, and each `contains` call in both branch chains. A missed one won't compile, or worse, would bind to something else named `temp` if one is in scope. I still need to check the surrounding method for that.

Because this is purely a rename, the test that matters is a comparison of output before and after. Take contacts with mixed phone types such as "CELL", "Home" and "business", plus fax, untyped entries and null array slots, along with emails with and without types. The formatted JSON should match byte for byte.